Each Robolectric test that sets up a fresh boat should see the app exactly as on a fresh install. Today the device settings are wiped between runs, but the device databases are not. The app holds its database helpers in static singletons that outlive a single test, so later tests inherit an earlier test's handles and stored rows. Tests then become order-dependent and flaky. Each test should start with empty device databases, the same way it starts with cleared settings.

The boat setup in this test helper already clears the "myApp" SPUtils preferences, because SPUtils keeps them in statics across runs. It then points TelrolioApp.pref at the local peer and simulates a location. The database layer has the same static-lifetime problem and nothing resets it. DbOpenHelper caches itself in a static field named instance, TelrolioDBManager in telrolioDBManager, and the Room DeviceDatabase in sInstance. Robolectric gives each test a new application and, probably, a fresh data directory. The cached helpers still refer to the previous test's context and database files, so reads and writes leak between tests or hit a stale handle.

None of these classes offers a public reset, so I'll null each static field through reflection in a small private helper. The fix then stays inside test code and needs no production hooks. On the next access, each getter should lazily rebuild against the current application; that still needs a check in each class. I am not closing the old databases first. Nulling the reference is enough for isolation, though a leaked open handle may be worth a look later. The field names are strings, so a rename in production code would fail loudly with NoSuchFieldException, and I want that. A good test stores a device record in one test and asserts that a following test, which calls the same setup, finds none.